Deleting selected videos from the private video list should remove each video's copy from the private folder the same way file deletion is done elsewhere in the app. Today this screen deletes the file its own way, so it could behave differently from the rest of the app.

Right now `deleteSelected` walks the items whose `isSelect` is set. For each one, it calls `File(path).delete()` when `imgUrl` is non-null and then deletes the LitePal row. Finally it calls `exitEditMode`. The raw `File` call ignores the result and bypasses the project's shared file helper. Whatever handling that helper applies to paths is therefore skipped on this screen. I want to route the deletion through `FileUtils.deleteFileAtPath` so this view model matches the shared behaviour. That means importing `util.FileUtils`. Only the one call changes. The null check on `imgUrl`, the row deletion and `exitEditMode` stay as they are.

I still need to check what `deleteFileAtPath` does with a path that no longer exists or points at a directory. It probably does not throw, but if it did, the row deletion would be skipped. A test should select some items, run `deleteSelected`, and assert three things. The files behind the selected items are gone and their rows are removed. Unselected items keep both their file and row. An item with a null `imgUrl` still has its row deleted.